The workflow config setters turn text into wrapper objects with valueOf and then unbox them into their fields. That boxing round trip is needless and static analysis probably flags it. The values should be parsed straight to primitives, with the same accepted inputs and error handling as today.

Today setTargetValue calls Integer.valueOf on the string and stores the result in targetValue, which is probably a primitive int, so a wrapper is created and then unboxed. Integer.valueOf(String) is a thin layer over parseInt. Switching to Integer.parseInt removes the wrapper without changing which inputs are accepted. "10" and "-3" still parse, and "1.5", "ten" and null still throw NumberFormatException. That means the existing catch, which logs and rethrows as WorkflowException, keeps working unchanged. The Javadoc names the parsing method, so I'll update it to say parseInt.

The same pattern appears in DatasetConfig, where stage, store and relevant go through Boolean.valueOf after an equalsIgnoreCase guard. Boolean.parseBoolean gives the same result for the "true" and "false" spellings that pass that guard, so I'll change those too. A test should check that a valid integer sets the target value, that non-numeric and decimal text still raise WorkflowException, and that mixed-case true/false still set the flags.